The metadata validators look up files by passing bare integers for the file type: 2 for the WMD, 5, 30 and 4 for the different view kinds, 12 for bindings, 11 for data, 8 for DVML and 7 for XBL. Nobody can tell which number means what without looking at the resource locator, and a wrong digit would quietly point the validator at the wrong directory. Every file-type argument in the WMD validator, and in the validators next to it, should say by name which kind of resource it asks for. Validation behaviour should not change at all.

Right now WMDValidator calls `_context.getFile(name, component, n)` with a literal `n` each time. `n` is 2 for the WMD file itself. For a view it is 5 when the name ends in ".xsl", 30 when it ends in ".jspx", and 4 otherwise. Bindings use 12, action data files 11, DVML validation files 8, and XBL service files 7. These numbers pick the directory that `FileResourceLocator` searches. The only guide to them is a stray comment in the context class, such as "-4 is the VMD file type". The sibling validators are the same: OldWMDValidator uses -2 and -4, PMDValidator uses 3, ODFValidator uses 17 and 18, and DefaultValidatorContext passes -4 and 3 to `getDirectory`.

The obvious fix is to use the named file-type constants on `ResourceLocator`, which the locator presumably already uses internally. I would rather not declare private constants inside each validator. That copies the numbers, and a copy can drift away from the locator's own definitions. Referring to `ResourceLocator.WMD`, `VIEW_XSL`, `VIEW_JSP`, `VIEW_XML`, `BIND`, `DATA`, `DVML` and `XBL` keeps one source of truth. I probably also need to check that each name I pick really has the value of the literal it replaces. That check matters most for the pairs that are easy to confuse: the three view types, and DATA against BIND (11 against 12). The other validators need matching imports and constants: `WMD_OLD`, `VMD`, `PMD`, `CUSTOM_VIEW` and `ODF_OBJECT`. While I'm in those files I would also clean up the other unexplained numbers, such as the flavor-type case 7, widget type 21, extended type 4, and `_inputDirType == 1`.

Nothing about control flow should move. The extension checks for ".xsl" and ".jspx" stay in the same order. The null and exists checks around each returned `File` stay as they are. The XBL lookup still uses `defaultComponent`, not the service's own component, as the comment there explains. WMDValidator only needs a new import of `com.alvanex.union.config.ResourceLocator`. `FileResourceLocator` is still imported, and I should check whether anything in the file still uses it before I consider removing that import.

A test should prove the substitution is exact. It should assert that each constant used here equals the integer it replaces: WMD is 2, VIEW_XSL 5, VIEW_JSP 30, VIEW_XML 4, BIND 12, DATA 11, DVML 8, XBL 7. A stub ValidatorContext that records the fileType passed to `getFile` can then confirm that a WMD with a ".jspx" view, a plain view, a binding, a data file, a DVML file and an XBL service each asks for the expected type. Running the validators over an existing metadata set should give the same errors and warnings as before.